The main view model still leans on an oddly named type, o_2, for the options result, and on names that no longer match the rest of the app: the repository type, the package of the deposit screen, and the way the deposit screen's coin and network keys are reached. The dashboard and general view models are moving to Gson's JsonObject for the same kind of result. The main view model should follow so that observers get a plain JSON object and the code compiles against the current repository and deposit screen. Behaviour must stay the same, including the keys in the deposit and wallet parameter maps.

Today MainViewModel takes a MainRepository and keeps _options as MutableLiveData<Result<o_2>>, exposed through optionsResult. What o_2 is remains unclear from the name alone. setDepositParams and setWalletParams each build a two-entry hashMapOf keyed by DepositActivityNew.coinKey() and DepositActivityNew.networkKey(), with the activity imported from the deposit_activity package. The comment there says both maps use the same keys from DepositActivityNew and always hold exactly two entries. I want to keep that true.

The need is consistency. DashboardViewModel's summary and GeneralViewModel's getUser are switching to Result<JsonObject>, so the options stream should use Gson's JsonObject too. Any screen that observes optionsResult can then read fields through an ordinary JSON API. The constructor parameter becomes MainViewModelRepository, and the activity import moves to the depositactivity package. The key lookups switch from accessor calls to constants on DepositActivityNew. I could leave the coinKey() and networkKey() calls in place, but constants make it plainer that the keys are fixed strings the activity also reads. The risk is a mismatch. The network key is now named NETWORK_NAME_KEY, and I need to check that it holds the same string the deposit screen reads its extra with. Otherwise the network would silently go missing.

Other code has to follow. The repository's options call needs to yield Result<JsonObject>. The view-model factory or injection wiring needs a look so it passes the renamed repository type. Every observer of optionsResult must accept JsonObject. A test should set deposit and wallet params and assert that each map has exactly two entries under the activity's coin and network keys, with the values passed in. It should also check that a JsonObject posted by the repository reaches optionsResult unchanged.